In CssDecorator, the field that holds the shared string cache, together with the matching constructor parameter, is called `helper`. The name says nothing about what the object is. A reader meeting `helper.getAttrValue(...)` in the middle of attribute-setting code has to go back to the declaration to learn that it is an `AttrValueCache` used to intern attribute value strings. Please give it a name that matches its type and purpose, consistently across the class and its Javadoc, so the code reads clearly. Behaviour must stay exactly the same.

Right now CssDecorator stores an `AttrValueCache` in a private field named `helper`. The Javadoc calls it the "Cache used for string values", and the constructor's `@param helper` says it is "Used for cached strings". All through the class, every value handed to `setAttributeInternal` goes through `helper.getAttrValue(...)`. That covers the namespace bindings on the root element, the `xmlns` attribute on svg and math elements, `chfox:inch`, `css:display`, the table row and column indexes, the extracted image width and height, the video cover URL, and the generic and inherited `css:` property attributes. The object is also passed to `StaticContentWriter` and to `PageBreakResolver`.

The problem is only readability. "helper" is about the vaguest name a field can have. In a class this long, with many collaborators, a reader sees `helper.getAttrValue(displayVal)` and cannot tell whether it formats, validates, or caches the value. The type name already says exactly what the object is, so I'll name the field and the parameter `attrValueCache`. That follows the usual convention of naming a single dependency after its type, and the call sites then read as "get the cached attribute value".

I looked at other options that fit the code. One was `cache`, but it is too generic in a class that also deals with styles, counters and fonts. Another was `stringCache`, taken from the Javadoc wording, but that would hide the link to the `AttrValueCache` type. Keeping the name in line with the type is the least surprising choice. I won't change the type itself, the method it calls, or how it is passed to `StaticContentWriter` and `PageBreakResolver`. This is a rename only.

The edge cases are mechanical, and I need to handle them carefully. Inside the constructor the parameter shadows the field. The assignment has to become `this.attrValueCache = attrValueCache`, and the `new StaticContentWriter(...)` call should take the parameter, just as it takes `helper` now. Both refer to the same object, so either works, but I'll keep the current form. I also need to update the `@param` tag in the constructor Javadoc, or it will point at a parameter that no longer exists. Some calls are spread over two lines, such as the svg and math `xmlns` calls and the `css:extracted-*` pairs, so a search for `helper.` has to catch every one, including the ones inside `setTableCellAttributes` and the inherited-attribute helpers. The field is private, so nothing outside the class can reference it, and the constructor signature keeps the same types in the same order. Java callers are therefore not affected by the parameter name. I should still check whether any reflection or documentation refers to the field by name, though that seems unlikely for a private field.

No other files should need changes. Once the rename is done, a search for any remaining `helper` identifier in the class should come back empty, and the class should compile. Leftover local variables called `helper` elsewhere in the class would be unrelated, so I'll leave them alone.

On testing, nothing new in behaviour needs pinning down. The existing tests that run documents through CssDecorator and compare the decorated attributes, such as the `css:display` values, table cell indexes, and the namespace declarations on the root, should pass with identical output. If any test builds a CssDecorator directly with a mock `AttrValueCache`, that test should confirm the same mock is still used for every attribute value, which shows the renamed field is wired the same way as before.